Changing a setting on the unit's settings or device screen freezes the app until the unit answers. The exchange waits for the reply on the UI thread. If the unit is slow or unreachable, the screen locks for the whole connect and read, and the connect itself has no bound at all. The screens should stay responsive while a change is sent. The reply should update the screen and the returned result once it arrives. A failed exchange should still leave the previous settings, result and screen untouched. The tests should reflect that the reply arrives later than the tap.

Today applyChanges in the settings screen, and sendChange in the device screen, call Request().execute(...).get(). That blocks the main thread until the AsyncTask finishes. The socket has soTimeout 2000, but only reads are bounded. Socket(url, port) connects with no limit, and the socket is closed only when no exception is thrown, so an exception leaks it. I want the exchange off the UI thread, with the reply handled back on it, instead of blocking on get(). Request can take an optional callback and invoke it from onPostExecute. This keeps the AsyncTask already in use and avoids adding another threading mechanism, while callers that want only the bytes still work. In sendRequestOnce I'll create the socket first, connect with a 2000 ms bound, and close it in finally.

Inside the callback, the null case must return early. That way bsettings becomes null but settings, the result intent and the screen are not touched, which matches the current comment. The device screen does the same through showReply. One edge case is that the activity may be paused or gone when the reply lands. I'll leave that for a look at how applySettings behaves then.

The tests in this file change meaning. Right after the tap in the on/off and heater case, the screen still shows the old "Вкл", which pins the asynchronous behaviour. After that the test waits with idleUntil on the visible texts, then checks the unit's state bytes. The device-type tests wait for synchedline to become visible or for "Мастер" before checking state[10]. The polling test waits for "Выключен" instead of asserting at once. The main screen's scan test needs a listener that never accepts, so the bounded connect is exercised.